The raiders test covers the lineman's ion cutter and its recharge on a copper trace, but it never checks what the lineman leaves behind when the player kills it. Killed by the player, a lineman should drop its shell firmware, the combat loot of that kind. Nothing guards that drop today, so a regression could silently remove the player's reward. The test should kill a lineman as the player and confirm that the shell firmware shows up, either lying in the world or already in the player's inventory.

Today the lineman part of the test drains the lineman's reserve, ticks 200, and asserts that the reserve has risen and that the lineman stands near x 14.5 on the trace. After that the test moves straight on to the marauder. Nothing kills the lineman, so the loot it leaves on a player kill is never exercised. The header comment lists what the test covers, and it needs a clause for the firmware drop too.

I kill the lineman with player damage, using DamageSource.func_76365_a(p) at 40 per hit, because the drop is tied to a player kill and a generic source might not count. Its reserve probably absorbs some damage, so one hit may not be enough. I loop up to 20 times while func_70089_S holds, and I reset field_70172_ad before each hit so hurt immunity does not swallow the blow. Then I tick 25 so the death plays out and the items spawn.

The drop might still be lying in the world, or the player standing nearby might already have picked it up. So I scan both the entity list for EntityItem stacks and p.field_71071_by.field_70462_a, and I pass if either holds the stack. A small helper checks for a stack that is not null, whose item is MobItemsSC.combatLoot, and whose damage equals the ordinal of ItemCombatLootSC.LootKind.SHELL_FIRMWARE. The check is on item and meta, not count, so the test pins down which loot kind drops, not how much. The rest of the test stays as it is.